In the step scripts that drive the app, `type "TEXT" VALUE` only finds a field whose hint matches the quoted text, or whose hint matches it in brackets. Many forms put a label beside the field and give the field no hint, or a different one. Those fields can only be typed into by ID, which makes scripts harder to write and to read, because they no longer match what the screen shows. The quoted form of `type` should also accept the text of a visible label and type into the field that follows it. The step documentation should say so.

Right now the quoted branch of the `type` step calls `findByHint`. That method walks every root, collects only `EditText` views, and returns the first whose hint equals the quoted text or equals it wrapped in parentheses. When nothing matches it throws, saying no visible field has that hint. Labels never take part in the search, because only `EditText`s are collected, so a field that is known only by the `TextView` next to it cannot be reached.

The smallest fix is to widen the collection to all `TextView`s. `EditText` is a subclass of `TextView`, so both end up in one list, in the same traversal order that `collect` already produces, which is probably layout order. Then I can walk that list once. Every `EditText` is still checked by hint exactly as before. Any other `TextView` whose trimmed text matches the name, ignoring case, sets a flag, and the next `EditText` after it is returned whatever its hint says. A match on the field's own hint is tested as soon as that field is reached in the walk, so it still wins if the field comes before any matching label. I considered a separate search for labels, or using label-for attributes, but relying on the order the views are collected in matches how these screens are built and keeps it to one pass. I'm renaming the method to `findField`, since it no longer looks only at hints, and updating the error text and the class doc's step grammar to say "hint or label".

There are edge cases. A label that matches but has no field after it falls through to the exception. Label matching ignores case while hint matching is still exact. A label at the end of one root carries the flag over to the first field in the next root. A test should cover a hinted field that is still found by its hint, an unhinted field found by the label before it, and a missing name producing the new message.